The touch-tracking fields in BoardView are named as if they held grid coordinates, `cursorRow`/`cursorCol` and `lastRow`/`lastCol`, but they actually hold screen pixel coordinates from the touch event: x in the "row" field and y in the "col" field. A comment has to warn readers of this swap. The result is easy to misread and easy to misuse, for example by passing them to something that expects real rows and columns. The fields should carry names that match their contents, x and y, everywhere they are read. No behaviour should change.

Right now BoardView keeps two public ints, `cursorRow` and `cursorCol`, plus two private ints, `lastRow` and `lastCol`. In the touch handling loop, ACTION_DOWN, ACTION_MOVE and the default case store `te.getX()` into `cursorRow` and `te.getY()` into `cursorCol`. ACTION_UP does the same with `lastRow`/`lastCol` before calling `onRelease`. The values are then passed to `controller.screen.regionAt`, `onPress` and `onRelease` in x, y order. The only thing keeping this understandable is the comment noting that `cursorRow` holds x and `cursorCol` holds y. The names say one thing and the data is another, and that is the whole problem.

The fix I want is a pure rename: `cursorX`/`cursorY` and `lastX`/`lastY`. With those names the explanatory comment is redundant, so I'll drop it. Another option is to keep the names and swap what gets stored, so that `cursorRow` holds y. That would be worse. These are pixel positions, not rows and columns, and `regionAt`, `onPress` and `onRelease` take x first, so any swap would force every call site to reverse its arguments. Renaming keeps the argument order at every call exactly as it is. The only thing that changes is the identifier.

Every read site has to follow. Within this file that covers `drawButton`'s highlight check in the HUD code, the three button checks in the middle/left/right block, and the touch event switch. Since `cursorRow`/`cursorCol` are public and `touchActive` is read through `controller.hud`, other classes read these fields directly. At least one other screen's draw code calls `regionAt(hud.cursorRow, hud.cursorCol)` to highlight a selected icon, and it has to switch to `hud.cursorX`/`hud.cursorY`. I should also search the project for any remaining references to the old names, because any I miss will simply fail to compile. `lastRow`/`lastCol` are private, so only this class uses them.

Edge cases are few because no logic changes. The argument order must stay x then y at every call. While renaming by hand it would be easy to swap `cursorY` and `cursorX` in a `regionAt` call, and that would silently break button highlighting on non-square layouts. The float-to-int casts from `getX()`/`getY()` stay exactly as they are. The handling of `touchActive` and `pendingEvent` in each case is untouched.

For testing, the behaviour to lock in is that after a down or move event at some (x, y), `cursorX` equals the truncated x and `cursorY` equals the truncated y. A release at (x, y) should reach `onRelease` with x first and y second. A highlight check should also confirm that touching inside a button's region lights that button and not its neighbour. Nothing observable should differ from before.